The click handler behind the artist detail "pre-order success" button, shown when a Vickrey item is already reminded (is_remind is "1"), has the opaque name InitData10Click15. Nobody can tell what tapping it does. It should carry a name that says it cancels the reservation, so the screen is easier to maintain.

In the Vickrey branch of ArtistDetailActivity, when entity.is_remind equals "1", tvButtonWant gets the artist_pre_order_success text. Its single-click listener is an InitData10Click15 built from the activity and the LoginInfo. The sibling branch uses InitData10Click16, and the direct button already uses the descriptive VickreyDepositClick. The numbered name is unclear. The class is a (View) -> Unit, and its body handles cancelling the reserve, including sending a missing salemartId as an empty string rather than null. I am renaming the class to VickreyCancelReserveClick, matching the VickreyDepositClick style, and leaving its behaviour and constructor alone.

This is a pure rename, so the only other work is updating every reference. This call site is one. I still need to search the project for any other use of InitData10Click15. I am not renaming InitData10Click16 in the same pass, to keep the change small. A test should confirm that tapping the reminded-state button still triggers the cancel-reserve behaviour with the same user info and the same salemartId handling.